Composable code in this dialog, and in several other screens, looks up localized strings through a project-local `Strings` helper. It takes the composer first and the resource id second, and it goes by different names in different places. This duplicates something Compose already provides. It also spreads string lookup across several packages and method names, and it may behave differently from the standard resource lookup. We want every composable string lookup here to use Compose's standard string-resource function, so there is one consistent path for reading localized text. The rendered titles and the menu behavior must stay exactly the same.

Today the dialog menu in `DialogContentLambda` builds its items by calling `Strings.get(impl, id)` for each title. That covers the first entry, the optional entry shown only while `this.loading` is true, and the second, third, fourth and last entries. Each title except the last is read just before the `impl.f(modifier)` / `impl.K()` remember check that decides whether a new action goes to `impl.h0`. The strings are ordinary resource ids such as 2131951695 and 2131951679. The lookup itself has nothing to do with the dialog's logic. It is a thin resource read that happens to come from `resources.Strings`.

The motivation is consistency. Other screens read strings through the same kind of wrapper under other names: `strings.Strings.string`, `resources.Strings.resolve`, `res.Strings.string` and `res.Strings.load`. Every one of them should map onto `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the id first, then the composer, then the changed flags. I am switching this file and those others together. Keeping one local wrapper would leave the split in place. I could also redirect the wrappers to the standard function internally, but that still keeps several redundant entry points, and callers would still need to learn which name applies in which package.

For this file the edit is a direct substitution. The `resources.Strings` import becomes `androidx.compose.ui.res.StringResources_androidKt`, and each `Strings.get(impl, X)` becomes `stringResource(X, impl, 0)`. I am writing the calls fully qualified even though the import exists. That is harmless, though the short form used elsewhere would be tidier. The call order must not move. Every title except the last is still read before its `impl.f(modifier)` check, and the loading branch keeps its single `impl.W(1335061834)` group with the optional title inside it. Reordering those reads would shift slot positions relative to the `impl.K()` reads, so I only touch the expression, never the statement order. Passing 0 as the changed mask is correct because these are constant ids with no stability information to forward.

The edge case to watch is whether the old helper did anything beyond a plain lookup. It might have read the configuration through a different composition local, or behaved differently outside a composition. That still needs a look before I trust the swap as behavior-neutral. The `MenuItem` calls, the `content.invoke(impl, childFlags)` calls between items, and the trailing slot on the last item all stay as they are. Once every caller across the project is migrated, the `Strings` helpers may become unused and removable, but I should check for remaining references first.

A test should render the dialog in both loading states and assert the item titles and their order. The optional item should appear only when loading, and each item should still invoke its action. A recomposition check with an unchanged modifier would also confirm that the remembered actions are reused rather than rebuilt.